When investigating field problems with guidance, the diagnostic log says nothing about the device's battery or network state, so drops in routing or odd behaviour cannot be tied to low power or lost connectivity. The log should record battery status and network information while the engine runs, controlled like other log categories through logging.properties (for example `battery=D`, `connectivity=I`). It should also cover connectivity changes the system broadcasts. This matters because many reported issues only make sense once power and network context is visible.

The engine already wires monitoring components through ServiceBindings, where MemoryMonitor is registered alongside the audio and guidance services. Nothing equivalent exists for battery or connectivity, so the log file set up from logging.properties never gets those entries. I will add two monitors and register them in the same container right after MemoryMonitor. That way they follow the existing lifecycle instead of being started ad hoc from the guidance code. They probably listen for system broadcasts and write through the same logger categories, named battery and connectivity, that logging.properties configures.

To test this end to end, GuidanceEngineTest needs a logging.properties file in the config directory before configure runs. At the moment the shared configure helper calls tmp.newFolder("config"), and TemporaryFolder refuses to create a folder that already exists. So a test that pre-creates and fills the folder would fail at that point. I will change the helper to build the File under tmp.getRoot() and call mkdirs, which is fine whether or not the directory is already there. The other tests keep the same layout.

The new test writes `log.file=diag.log` with the battery level at D and the connectivity level at I. It configures onboard mode and then sends a CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo from Robolectric's ConnectivityManager. It idles the main looper so receivers run, and shuts the api down so the log is flushed. Finally it reads log/diag.log and asserts that it contains "Battery:" and "Network Info". Shutting down before reading is what stops the test from being flaky on buffered output.